The BWA pipeline builder writes wrong commands in several cases. With an absolute reference path such as "/data/ref/genome.fa", the index prefix and index file lose their leading root or drive and become relative, so BWA looks in the wrong place. The samse and sampe SAM steps are written even when the input reads or output folder are blank, giving broken commands. The paired SAM result goes to a fixed "output_paired.sam" outside the chosen output folder. The long-read bwasw line is written without an index or output folder. The generated script should only contain commands that can run, with paths kept as the user gave them.

The index paths are built with FilenameUtils.getPath on the FASTA or index text, then either "/" plus the prefix or the base name is appended, and the result goes through PipelineUtils.sanitizeFilePath. getPath drops the filename prefix, which is the leading "/" on Unix or "C:\" on Windows. So "/data/ref/genome.fa" becomes "data/ref/", and the index command, the "-p" option and every later aln, samse, sampe and bwasw line that uses getIndexFile point at a relative path. getFullPath returns the same directory but keeps the prefix. That is the smallest correct fix, and I need it in all three places: the "-p" option, and both branches of getIndexFile. A bare file name with no directory still yields an empty directory, so the create branch gives "/" plus the prefix. That case needs its own look, but it is not what I am fixing here.

The SAM steps are the second problem. In single-end mode, samse depends only on buttonMappingShortReadSam, and the comment says so outright. If the read file or output folder is blank, the script gets a samse line that reads a ".bwa" file no aln step wrote, under a folder that may be empty. Nesting the SAM step inside the aln branch would also work. But keeping it as a separate condition that repeats the requirements is clearer and leaves the existing layout alone. For single-end, I require the checkbox, a non-empty textMappingShortReadSingle and a non-empty getOutputFile.

For paired-end, sampe needs both read files, the index and the output folder. I check all four along with the checkbox. The output name is also wrong. It writes to a hard-coded "output_paired.sam", which lands in the working directory and gets overwritten by every paired run. The other commands write to getOutputFile() + "/" + a name from inputFileNameSwitchExtension. So the paired SAM should follow that pattern, named after the first input with ".sam". That matches the naming style used for the ".bwa" files and keeps all results in the folder the user picked. The comment that calls the fixed name an intended exception has to go with it.

The long-read branch only checks that textMappingLongRead is non-empty. bwasw still needs an index and an output folder, so I add the same getIndexFile and getOutputFile emptiness checks there. I am assuming getIndexFile can come back empty when no index is given. That holds if sanitizeFilePath passes an empty string through unchanged, which I should confirm. If it wraps or quotes paths, these isEmpty checks on the index would never trigger.

Nothing outside this method needs to change for these edits, as far as I can tell. getOutputFile and inputFileNameSwitchExtension are already used this way in the surrounding lines. Whatever reads the generated script may have expected "output_paired.sam" by name, though, so I should search the project for that string before settling on the new name.

Tests should check several outputs. An absolute FASTA path like "/data/ref/genome.fa" with prefix "hg" should produce an index path that still starts at the root. An absolute index file under "use existing" should keep its root too. With the SAM box ticked but the single read or the output folder blank, no samse line should appear. In paired mode, with either read or the output folder missing, no sampe line should appear. When all inputs are present, the sampe output should be the output folder plus the first read's name with ".sam". A long-read setup with no output folder should produce no bwasw line.